When extracting or testing an archive with 7-Zip, the opened archive and its underlying file are never closed. Each run leaks a file handle, and this is worse when extractions fail or are repeated. Both should be released every time, on success or failure.

In Extract7zTask the RandomAccessFile and the ObjectRef holding the IInArchive are locals inside the try block. The archive is opened with SevenZip.openInArchive and then extracted or tested. On failure, callback.onComplete(false) runs and the throwable is rethrown. On success, onComplete(true) runs after the try. Neither path closes the archive or the file, so each call leaves the handle open until garbage collection, if it is released at all.

I'm moving both declarations above the try, with the file as a nullable var, and adding a finally that closes hInArchive.element first and the file second. A finally covers the success path, the catch-and-rethrow path, and a failure during open, when the element is still null. That is why both closes are null-safe calls. I prefer this over wrapping everything in nested use blocks because the catch and the onComplete flow stay as they are. The same pattern is being applied to ExtractBy7zjBindingJob, and the password-check helpers switch to use. A test should check that the file handle is released after a successful run, after a failed extraction, and when openInArchive throws.